The view bindings for the change-password screen look up their views with bare integer literals such as 2131362059 rather than named resource references. Nobody can tell which view each number means. If resources are regenerated or reordered, the numbers can silently point at the wrong view or at none. The binding should name each view through the app's generated R class, matching the ids the activity already binds to: the email, password and confirm-password fields, their layouts, and the change-password text. That keeps the binding readable and tied to the real resource ids.

The binding constructor calls Utils.findRequiredViewAsType for etEmail, etPassword, llPassword, etConfirmPwd and llConfirmPwd. Each call passes a raw int id along with a description string such as "field 'etEmail'". The change-password text is found once with Utils.findRequiredView and then cast with Utils.castView. It serves both as the tvChangePwd field and as the click target, and its DebouncingOnClickListener calls onChangePwdBtnClick. Both calls on that view pass the same literal, 2131362659. Nothing in the file says which layout id any of these numbers refers to. It also does not import co.melrenex.pinkbird.R.

The activity itself is moving to named ids in the same pass. Its @BindView and @OnClick annotations become R.id.etEmail, R.id.etPassword, R.id.llPassword, R.id.etConfirmPwd, R.id.llConfirmPwd and R.id.tvChangePwd. Its layout and string references become R.layout.activity_change_pwd and R.string entries. If the activity uses R.id names while the binding keeps literals, the two can drift apart. The binding should use the same symbolic names, so I import R and replace each literal with the R.id field that the description string names. The castView call for tvChangePwd must use the same R.id.tvChangePwd as its findRequiredView call. Otherwise the id passed to castView may not be the id of the view it is given.

I am not changing lookup behaviour. The Utils calls, the field description strings, the listener wiring and the super call into BaseActivity_ViewBinding all stay as they are, and only the id expressions change. I could also drop the handwritten binding in favour of some other lookup mechanism, but that is a larger change. The sibling bindings for ActivateAccount, About and Base follow this same pattern, so I stay consistent with them.

Each R.id name I use has to exist in the resources, or the build breaks, and that still needs a look. A useful test inflates the change-password layout and constructs the binding. It should check that every field is non-null and has the expected type, and that clicking tvChangePwd reaches onChangePwdBtnClick.